The web tab in this fragment misbehaves in three ways. One press of the back key can step the page back two entries instead of one. The startup call to the page's showAlert() is sent right after the page load begins, so it probably runs before the page that defines it has loaded, and the alert does not appear. Links to other sites open inside the tab, where the "android" JavaScript bridge is available to them. Back should go one step per press, showAlert should run once the page has loaded, and links to other sites should open in the general web screen, which has no bridge.

Today the WebView's key listener accepts any KEYCODE_BACK event with a repeat count of 0. A normal press sends an ACTION_DOWN and then an ACTION_UP, and both have a repeat count of 0. So goBack() can run twice per press, and pressing back on a page two entries deep can land on the first page. Checking for ACTION_DOWN as well fixes this. The repeat-count check stays, so holding the key still steps back only once.

The showAlert problem is timing. initView calls webView.loadUrl(url) and then calls loadUrl("javascript:showAlert()") straight away. The second call does not wait for the first page to load, so the script probably runs against an empty or old document. Adding a delay would only be a guess. Instead I keep the script in a pendingScript field and run it in onPageFinished after super, then clear it so it runs once. Sibling fragments that call refresh('') right after reloading have the same problem, and they should use the same field.

For links, the WebViewClient does not override shouldOverrideUrlLoading, so every navigation stays in this WebView with the "android" interface attached. I compare the host of the requested URL with the host of the fragment's own url using TextUtils.equals. When they match, I return false and the page loads here. Otherwise I put the URL in a Bundle under "url", open ComWebActivity through DialogUtils.startActivity, and return true. I am assuming ComWebActivity reads its address from that key; that still needs a look.

There are edge cases. Schemes such as tel: or mailto: have a null host, so they go to ComWebActivity too. That activity may not handle them well, and this needs checking. A subdomain of the same site counts as a different host and opens outside the tab. If the first load redirects, onPageFinished may fire for an earlier page first, so the script could run there and then be cleared. I override the String overload of shouldOverrideUrlLoading. I expect newer WebView versions to route to it through the request-based overload, but I should confirm that on a current device. The same three fixes belong in the other tab fragments. Each of those opens outside links with its own helper.

Tests should check four things. One back press moves exactly one history entry. A link on the same host stays in the tab, and a link to another host starts ComWebActivity with the "url" extra. showAlert runs once, after the first page finishes loading, and not on later loads. When the tab has no history, back is still passed on to the activity.